Several test classes carry their own private copies of the same small helpers. These include reading the row names out of a RecyclerView, looking up a registration in the fake server's state, tapping a toolbar menu item, building a ListView row, and waiting for a pager tab to be shown. Every copy has to be fixed separately when something changes. These helpers should live in one place that all tests share, so each behaves the same everywhere and new tests can just use them.

In ConsultationTest, a private registration(id) looks up the server's "registrations" entry by RegistrationId. A private names(list) collects the R.id.name text of every row. ChatTest has the same names helper, except that it takes the view id as a parameter. DiagnosisTest and PrescriptionTest each keep a private menu(item), and DiagnosisTest has the same registration lookup. DispenseTest and PrescriptionTest each have a shownTab that measures and lays out the screen at 1080×1920. It then picks the visible child fragment whose med_list_view has an adapter. The two versions differ only in the fragment type, the screen type and the wait message.

I'll move all of these into AppTest as protected helpers. names takes the view id, since ChatTest needs other ids, and ConsultationTest will pass R.id.name explicitly. shownTab takes the screen fragment and the tab class, which covers both MedsTabFg and the Chinese recipe tab. Its wait message is built from the class's simple name. registration stays an instance method because it needs server. AppTest needs the JsonObject import, and the callers lose their now-unused imports, such as ArrayList and Fragment. A local helper with the same signature would clash with the base-class one, so every copy has to go. The existing tests, such as the queue refresh checks on 周芳 and 李明, should keep passing.